The expression-printer test builds its SOQL query by hand, spelling out the Query constructor with eleven arguments, most of them empty. A new query-printer test needs the same kind of minimal query. The construction should live in one shared place so both tests stay short and readable, and so they don't drift apart.

Right now ExprPrinterTest constructs a Query for the SoqlExpr case directly. It passes a SelectCountClause, a FromClause wrapping a single FromExpr over field("Account"), and then a long run of List.of() and Optional.empty() for the remaining clauses. The query printer tests I'm adding need many such queries, differing only in select list, table and WHERE clause. Copying the eleven-argument call into each would be noisy, and it would break in every place at once if the Query constructor ever changes.

Trees already collects static builders like field, var and id for tests. I'll add a query(select, table, where) helper there that fills every other slot with empties, and have both tests use it. The expression test passes Optional.empty() for the WHERE clause, so it builds the same query as before. Its expected string "[SELECT COUNT() FROM Account]" stays unchanged, and that assertion pins down that the helper matches the old construction. After the switch, ExprPrinterTest no longer needs its FromClause and FromExpr imports, so those go away.